The binding classes use parameter names that say nothing about their contents. A single-letter `b` holds the mapped view array, and positional view arguments are called `viewId`, `viewId0` and so on. Readers cannot tell which view or count each parameter stands for. Rename these parameters so their meaning is obvious, and leave behaviour exactly as it is.

In FragmentBrinetixBinding the constructor takes an `Object[] b` and casts its entries 1 through 10 into the view fields, from appBar to pager. The name `b` hides that this is the array of mapped bindings. I'll rename it to `bindings` and keep every index and cast as it is. The only risk is a reference I miss, and the compiler would catch that. The same short name appears in the other generated-style binding classes: HymnDisplayBinding, BottomOptionBinding and FragmentBottomHymnListBinding. They get the same rename so the code base stays consistent.

MainBinding and ContentBinding are worse. Their `viewID` is really the local field count passed to `super`, and the positional `viewIdN` names hide which view each one is. In MainBinding I'll name each argument after the field it feeds, and name the unstored ones for what they are. I'll also update the Javadoc that refers to the old names. Parameter names don't affect callers in Java, so the call sites stay the same. A build plus the existing UI tests should confirm nothing shifted.